After a level loads, the countdown can be driven by two timer threads at once, so it probably loses time about twice as fast as it should. Only one countdown should ever run. The level's music should also be prepared through the sound manager's revised interface, consistently with the other screens.

Today `LevelLoadTask` starts a fresh `CountdownThread` directly after resuming the music. `GameView` also starts its own `CountdownThread` on another path. Nothing stops both from running, so each one ticks the same timer. I want a single entry point on `GameView` that starts the thread only when no live one exists. The load task then calls that entry point instead of constructing the thread itself. I prefer this to deleting one of the two start sites because the order in which they run is unclear, and the guard covers whichever comes first. Once the countdown thread dies, for example after a game over, a later level can still start a new one.

The sound manager is being reshaped at the same time. `playMusic` no longer exists. Here I call `load(R.raw.back2new)` and leave the existing `resumeMusic()` call after the shuffle to start playback. I still need to check that `load` does not start the track by itself.

A Robolectric test should start a level, idle the main looper for a known span, and assert that the timer dropped by exactly one step per second.